In the function that saves an entry's local draft, the JSON object being built is named just `obj`. That says nothing about what it holds. The function also builds nested objects for audio, place and attachments, and beside them a name that generic makes the top-level record hard to pick out when reading or reviewing the code. The top-level object should carry a name that says it is the draft record handed to the vault. The saved draft format, its keys and its write behaviour must stay exactly as they are.

DraftSaver builds a Json.Obj with the draft type marker, the title text, and the entryId for existing entries. It adds an optional base64 photo, an "extraPhotos" array, an audio sub-object holding data and duration, a place sub-object holding lat/lon, an "attachments" array and a whole-second UTC "savedAt". It writes the result on Dispatchers.IO through vault.saveDraft(draftKey, …) and only then sets draftSavedState. The top-level object is called `obj`, while the nested ones are `audioObj`, `placeObj` and `attachmentObj`. So the one object that is actually persisted has the least descriptive name of the lot.

I'll rename it to `draft`, which matches draftKey, saveDraft and draftSavedState around it. I considered `draftObj` for symmetry with the nested names. `draft` reads better in `vault.saveDraft(draftKey, draft)`, and nothing else in scope uses that name, so there's no shadowing. This is a pure local rename. Every `set` call, the key strings, the order of insertion and the IO write stay the same, and the comments about the format marker, the savedAt timestamp and setting the flag only after the write returns still hold. Related code elsewhere is getting the same kind of treatment, for example the CalDAV account loop moving from `obj` to `accountObj`. This change is just the draft-saving counterpart.

The thing to watch is that every use is renamed, including the final saveDraft call. Otherwise this would fail to compile, or worse, pick up some outer `obj` if one existed. The `arr` locals inside the extraPhotos and attachments blocks keep their names, because they are scoped to those blocks and are clear enough.

No behaviour changes, so existing tests should pass as-is. If there's a test around DraftSaver, it should pin down that the saved object still contains "type" = "envorenn-local-draft-v1", the "text", the optional "entryId", "photo", "extraPhotos", "audio", "place" and "attachments" keys, and a "savedAt" string. It should also check that draftSavedState becomes true only when saveDraft returns without throwing.